Custom filter categories can end up with a clashing id. A new category's id is computed only from the stored counter, so when a category with that id already exists (the counter lags behind ids already in the category list), the new category collides with it. It may then overwrite the old one or get mixed up with it when the list is shown or reordered. Creating a category should always produce a fresh, unused id. The whole flow also needs test coverage: open category management from the filter manager's "+" sheet, create a category, see it at the front, and drag it to a new place.

In FilterStorageManager the create-category path sets the id to nextId + 1. The comment there says that with nextId at 0x100 this gives 257, above the fixed ids 0 to 11 that refreshCategory handles. The entry is then stored under that id as key in the FILTER_CATEGORY store. The weak point is that nextId is trusted alone. If it does not move past ids that are already in categoryIds, for example after categories were loaded or saved without the counter being bumped, the next create hands out an id that already exists. Because the store is keyed by id, the new entry probably replaces the old one, and id-based lookups in the list and in reordering stop telling the two apart.

The smallest fix that holds up is to take the larger of nextId and the largest id in categoryIds, then add one. I use nextId itself as the fallback when categoryIds is empty, so a fresh install still starts at 257, as the comment describes. I could try to find every place where nextId drifts and fix each one. But the id is computed in exactly one spot, and guarding it there covers any drift, including state already persisted on users' devices. Since the fixed ids 0 to 11 are below 0x100, taking the maximum never drops a custom id into their range. I still need to check that nextId is updated after a create, so the counter keeps advancing.

For the test I want to go through the real UI, not call the storage layer directly. In FilterManagerTest I open the manager, tap add_btn, and tap the manage_category_warp row in the sheet. I assert that the started activity is FilterCategoryListActivity, then build it from that intent and check that the film category is listed. Next I tap ic_add, type "Trips" into the shown et_input, and confirm with tv_confirm. I wait until the adapter's first item is named "Trips" and check that the first visible row reads "Trips" after scrolling to position 0.

Reordering is the part most likely to break if ids clash, so the test drags too. I dispatch a touch-down near the right edge of the first row, long-press its sort_icon to start the drag, and send move events in steps of a quarter row, idling between them, before lifting at two and a half rows down. I then assert that the category that was first in categoryIds now sits at adapter index 2. I also check the rendered texts, so that both the data and what the user sees move together.